String-building helpers are scattered across several differently named utility classes, each with its own method name for the same "start a builder from a string" operation. Callers such as the share-screen loader should use one shared string utility consistently so the code is easier to follow and maintain.

OpenShareScreenRunnable turns each shared circle entry into a string circle ID by calling StringUtils.builder("") from shared.common.text.util and appending the entry, so 42 becomes "42". Other classes do the same thing through different helpers: startBuilder, toBuilder, getInitials, createLogBuilder. They all just start a StringBuilder from a prefix. I'm consolidating these into one class, common.util.text.strings.StringUtils, whose newBuilder(String) returns a StringBuilder seeded with the given text.

For this file the change is small. I switch the import and call newBuilder("") in place of builder(""). The resulting ID string should stay the same. I could use String.valueOf on the list entry, but keeping the builder form matches the other callers I'm converting. The old class probably has other users, and I still need to check them before removing it. A test should pin down that the circle IDs come out as the entries' string forms, for example 42 giving "42".